Push messages are handled wrongly depending on whether the app is in front. The foreground check looks at the top running task. On current Android versions that list only includes this app's own tasks, so the app can look "in front" while it is really in the background. When the process was started just to deliver the push, the list is empty and the handler crashes. A push without a "badge" value also crashes. Foreground pushes should show the dialog, and all others should update the badge and post a notification.

Right now onMessageReceived asks ActivityManager for getRunningTasks(1), takes element 0, and compares its topActivity package to "com.calvodex.deepjoy". On recent Android, getRunningTasks returns only the caller's own tasks, whether they are in front or not. So any existing task of ours makes us look foreground, and the delegate path runs even when the user is elsewhere. When the process is cold-started for the service there are no tasks at all, and get(0) throws. I want to ask about our own process directly. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I treat only importance == IMPORTANCE_FOREGROUND as in front. I am not switching to getRunningAppProcesses, because I only care about myself. Anything else, such as IMPORTANCE_SERVICE or cached, goes to the badge-and-notify branch. The log line changes to print the importance, since there is no longer a top activity to name. Separately, the notification call does toString() on data.get("badge"), so a push without that key crashes. sendNotification doesn't use that argument, so I pass the possibly-null value through. Title and body still get toString(), so they must still be present.

The tests should stub the tasks and the process importance separately. One case should have our own task listed with importance cached; it must go to the background branch. Another should have no tasks with importance service and no badge key; it must not crash. A foreground-importance push must still show the dialog.